The invoice PDFs print the case line as "case number / year", but the part after the slash is wrong. It shows the case type, or a hard-coded 2025 or 2026 when there is no case subject. Invoices should show the lawsuit's real case year. If a lawsuit has no year, the line should show only the case number.

Both PDF generators build the "قضية رقم" line the same way. InvoicePdfExporter and LawsuitInvoiceGenerator check getCaseSubject() for null, then print getCaseType() as the year, and otherwise fall back to a literal "2025" or "2026". The fee account model has no year field at all, so the generators have nothing correct to print. I'm adding a nullable Integer caseYear with a getter and setter to LawsuitFeeAccount. LawsuitFeesController then has to copy lawsuit.getCaseYear() when it builds the fee account, or the field never gets filled.

In both generators the " / year" suffix should appear only when the year is non-null. Without a year, the line shows the case number alone, with no invented year and no dangling slash. The tests for each generator should set the year to 2023 and the type to "مدني". They should check that "CN-314 / 2023" appears in the PDF text and that the shaped case type does not.